The ServiceError accessors are being renamed across the app. The request code moves to getExtra(), the status code to getCode(), and the message to getMessage(). The retry handler in TopUpListingViewModel still reads the old request-code accessor. It has to be updated so that after a failed SSR apply, fee add, wave-split apply or delete, the retry re-runs the right step.

retryRequest in this view model reads the numeric request code that tags which call failed. Code 7 re-applies the prime SSRs. Code 6 adds fees and then applies the unapplied SSRs. Code 8 re-splits the unapplied SSRs with the same dense 0-based reindexing as applySsrSplit and resends them by wave. Code 9 re-runs deleteSsrs with the pending keys and type. All four branches call getRequestCode(), which the other view models and AppDialogs are moving away from in favour of getExtra(). This file needs the same switch, or it probably stops compiling or drifts out of step.

This is a plain accessor swap. The code values, their order and each branch body stay the same, and I don't remap any numbers. I still need to confirm that whoever raises these errors now stores the code in the extra field, so that 6–9 still arrive. A test should fail each of the four operations and check that retry dispatches to the matching method. It should also check that an unknown code does nothing.